The keyword list adapter in EvaluateUpdateUI inflates its row view with a cast of `parent` to ViewGroup that the compiler reports as redundant, and it keeps an import used only for that cast. Please clear these warnings so the build output stays clean, with no change in behaviour.

In the getView of the keyword adapter in EvaluateUpdateUI, the row layout item_czone_evaluate_keyword is inflated with `parent as ViewGroup` as the root argument. Just before that, the same line calls `parent!!.context`, and that non-null assertion means Kotlin's smart cast already treats `parent` as a non-null ViewGroup. So the explicit cast adds nothing and only causes a "no cast needed" warning. Once the cast is gone, the android.view.ViewGroup import is no longer referenced, so I remove it too. I can't use an explicit non-null cast to keep the import alive, because the smart cast already covers it.

This matches the sweep happening in other screens, where redundant `as JSONObject` casts on mList items are dropped. Behaviour is identical: the same layout, parent and attachToRoot=false. A compile with no warnings in this file is the check. Rendering of the keyword rows should not change.